The deleter callbacks passed to `applyConfig` in `UAccountConfig` all spell out an explicit parameter that only gets deleted (`obj -> obj.delete()`). The same trivial lambda repeats for the SIP, proxy, auth credential, media, transport, RTCP feedback, NAT and registration configs, and it adds noise to a block that is already deeply nested. I want these callbacks written in the shorter idiomatic Kotlin form, consistently across the builder. Nothing about which objects get deleted, or when, should change. This is a readability cleanup only.

Right now every `applyConfig` call in the account config builder gets a `deleterAction` lambda that names its single parameter `obj` and calls `delete()` on it. The pattern appears at every nesting level: the top-level `sipConfig`, `mediaConfig`, `natConfig` and `regConfig`, and the nested `proxies`, `authCreds`, `transportConfig`, `rtcpFbConfig` and `caps`. There is no bug. The explicit name tells the reader nothing, and at this level of nesting the repeated boilerplate makes the real configuration logic harder to follow.

I'll switch each deleter to the implicit `it` form, so each one reads as a call to `it.delete()`. The one thing to check is shadowing. Some of these deleters sit inside an outer lambda that already uses `it`, for example the `mediaConfig` builder, which refers to `it.transportConfig` and `it.srtpUse`. Inside a nested deleter, `it` binds to the deleter's own parameter, so it still means the object being cleaned up, exactly as `obj` did. The outer `it` is not touched within those deleters. The IDE may flag the shadowed implicit parameter. I accept that because each deleter body is a single expression and the meaning is unambiguous.

I am leaving the `configBuilder` lambdas with their named parameters (`proxies`, `creds`, `transportConfig`, `nackConfig`, `capVec`, `reg`). There the names help, because the `capVec` and `reg` bodies contain several statements and the `transportConfig`, `nackConfig` and `capVec` builders sit inside an outer `it` scope. Nothing outside these calls needs to change. Behaviour should be identical, so existing tests covering account config construction should pass unchanged. If a test checks anything, it should be that the native config objects are still deleted through the deleter path and the resulting account config fields are unchanged.